Several Android API calls pass bare integers where the platform has named constants: a log level of 3, a SharedPreferences mode of 0, and similar values elsewhere. Comments are the only thing explaining what those numbers mean. The calls should use the named platform constants, so the code reads clearly on its own and the explanatory comments are no longer needed.

In this file, `isLoggingEnabled` calls `Log.isLoggable` with the tag from the holder's config and the literal 3, and a comment notes that this is the debug level. When the analytics logger is set up, `getSharedPreferences` on the application context is called with mode 0, and a comment explains that this is private mode. Neither number is wrong. They are hard to read, though, and the comments can drift away from the code they describe. I'll replace them with `Log.DEBUG` and `Context.MODE_PRIVATE` and drop the two comments that are now redundant. The comment about `isEnabled` being checked before `getConfig` stays, because it covers ordering and not the constant. These constants are compile-time values, so behaviour does not change. The short-circuit order is kept.

`Context` has to be imported here unless it already is, and I need to check that. The same cleanup applies in other files: `View.GONE` and `View.VISIBLE` for visibility, `Log.DEBUG` and `Log.VERBOSE` for the Crashlytics checks, and `Base64.DEFAULT` for encoding extras. No new test is strictly needed. Existing tests should still pass and show that logging gating and the preferences mode behave as before.